When a package finishes installing, the activities that track download/install state mark the download bean with the bare number 7 and explain it in a comment. Other screens compare load results against 100 the same way. These values should read as named states so the code is clearer and less error-prone.

In SortItemListActivity, the resume-time check confirms the package is installed. It does this by getting getPackageManager().getPackageInfo for installPackageName. It then looks up the DownloadBean by uniqueId and calls setStatus(7), and only a comment ("7: installed") says what that means. ListDataActivity does the same thing. If the status numbering ever changes, these literals will go wrong silently.

The named status in DownloadConstant.DownloadStatus already exists, so I'll import it and pass DownloadStatus.INSTALLED. Only the number at the call site changes, and the stored value should stay the same, so nothing else about the lookup, clearing the fields, or notifyDataSetChanged changes. Part of the same cleanup is replacing the state == 100 checks elsewhere with LOADDATA_SUCCESS, and dropping the redundant cast in ListDataActivity. I still need to confirm INSTALLED equals 7 and LOADDATA_SUCCESS equals 100. A test should pin down that after the install is detected, the bean's status equals INSTALLED.